The DI factory classes in app.di2, RepositoryCastFactory among them, are written against short, unclear names such as q_2, p_2, kg.p_2.f, f0_2.b, ai.a_2 and xh.a_2. They should use the real Kotlin and Koin types instead, so a reader can see what each factory resolves. Behaviour must stay the same: AlarmSource still comes from the AlarmService singleton through a cast.

Right now RepositoryCastFactory extends q_2 and implements p_2, and takes a constructor arity of 2. Its typed invoke null-checks both arguments with kg.p_2.f, then calls e(f0_2.b(AlarmService.class), null, null) on the scope and casts the result to AlarmSource. The bridge method q0 casts its arguments to ai.a_2 and xh.a_2. Reading this needs a mental lookup table. The sibling factories use the same names, and the mapping is already clear from what they do: q_2 is Lambda, p_2 is Function2, f0_2.b is Reflection.getOrCreateKotlinClass, e is Scope.get, kg.p_2.f is Intrinsics.checkNotNullParameter, ai.a_2 is Scope and xh.a_2 is ParametersHolder.

I am mapping each name one for one rather than rewriting the factory as a Kotlin DSL lambda. That way the class shape, the singleton INSTANCE and the super(2) arity all stay the same, and so do the null qualifier and parameters passed to get. The bridge q0 has to become invoke(Object, Object) so it really overrides Function2.invoke, and it keeps casting to Scope and ParametersHolder. The checked cast to AlarmSource stays as it is. The other factories and CoreModule need the same mapping, so the names stay consistent across files. A test should resolve AlarmSource from a module that binds AlarmService. It should check that the result is the same AlarmService singleton.